After the rewarded ad is released while a load is still in flight, later load requests for the AppLovin rewarded ad are silently ignored, so no reward ad ever loads again. Releasing should leave the object able to start a fresh load.

In loadReward, the isLoading guard returns early so loads cannot overlap, and the flag is only cleared in the onAdLoaded or onAdLoadFailed callbacks. release destroys rewardedAd and nulls it, but leaves isLoading untouched. If release happens while a load is pending, the destroyed ad probably never delivers either callback, so isLoading stays true forever and every later loadReward exits immediately. The object is a singleton, so this stuck state lasts for the life of the process.

The simplest fix is to reset isLoading to false in release alongside clearing rewardedAd, since release is the point where any pending load is abandoned. I'll also update the comment on the guard to list release as a place that clears the flag. A test should start a load, call release before any callback, then call loadReward again and check that it proceeds past the guard instead of returning.